Several toasts in the main alarm activity pass raw millisecond numbers (8000, 4000) as the duration to Toast.makeText, as if the third argument were a time in milliseconds. Android expects a duration constant there, so these values are not a valid duration and the messages may not appear for a predictable length of time. The cheat warning and the backup and restore result messages should use a proper, consistent long display duration.

Right now the cheat warning toast is built with Toast.makeText(this, R.string.cheat_warn, 8000). The backup result toasts (alarms_backedup, alarms_backup_failed) and the restore result toasts (alarms_restored, alarms_restore_failed) are built with 4000. The author clearly meant these as milliseconds. But makeText's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not an arbitrary time. A raw number like 8000 or 4000 is therefore not a valid duration, and how long the toast stays up is not something the code can rely on. The 8000 versus 4000 distinction was never really doing anything meaningful.

The fix is to pass Toast.LENGTH_LONG in all five places. I choose LONG over SHORT because the original numbers show the intent was a longer display, and these messages matter: one warns about cheating, the others report whether a backup or restore succeeded. Android offers no supported way to get a custom duration through makeText, so I am not adding a timer-based workaround. Everything else stays as it is, including the ToastMaster.setToast call before show, the try/catch around the cheat warning, and the chosen context (this versus getBaseContext()). Other files may also call makeText with raw numbers and probably need the same check. A test should confirm that each of these toasts reports getDuration() equal to Toast.LENGTH_LONG.